The view-binding classes, the audit list fragment binder among them, refer to the view-injection library through unreadable single-letter names: interfaces a_2 and b_2, a notifier c_2, and overloaded methods all called a. Nobody can tell from these classes what is registered, what is notified, or when setupViews runs. The bindings should use the library's real, descriptive API names so the wiring can be read, reviewed and maintained. Behaviour must stay exactly the same in every binder and custom view.

In this fragment binder the class implements a_2 and b_2 and holds a c_2 field named injector. In onCreate, a static c_2.a(injector) swaps the fragment's injector in and returns the previous one. bindAnnotations then calls c_2.a(this) to register the fragment as a listener, super.onCreate runs, and c_2.a(backupInjector) puts the old notifier back. In onViewCreated, injector.a((a_2) this) fires the callback a(a_2 finder), which calls setupViews. The static c_2.a is overloaded for two different jobs, swapping the notifier and registering a listener, and the instance method a does a third job, notifying. The callback is also named a. That overloading is the whole readability problem.

I am mapping these onto the androidannotations view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance notify becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). Because the overloads are split apart, I have to take each call site by what it does, not by its name. I keep the casts to HasViews, and to OnViewChangedListener where the views use them, so that overload resolution stays clear. The comment that says setupViews runs through a() also needs updating.

The same mapping has to go into the other fragment binder and into the custom question and item views, which do their registration in initAnnotations and notify in onFinishInflate. Other binders probably exist beyond these, and I need to grep for any remaining org.a.a.a imports. A test should show that setupViews still runs once after onViewCreated, with the base view and title bar already present. It should also show that each custom view's fields are non-null after inflation.